The UI action classes in app.ui refer to Kotlin's runtime types under short, unclear package aliases. Unit comes from C1, Intrinsics comes from P1, and CoroutineScope comes from Y1. The null check is written as Intrinsics.e, which says nothing about its purpose. A reader cannot tell which library these come from. Each class should use the real Kotlin standard library and kotlinx.coroutines types and method names, and behave exactly as it does today.

DeleteAction.invoke copies five captured values into locals: scope, kit, vm, entry and the del delegate. Each gets a null check through Intrinsics.e, which takes the value and a label such as "$scope". Then it launches SyncCoroutine.INSTANCE.runSync on the scope through z_2.q. The types come from C1.Unit, P1.Intrinsics and Y1.CoroutineScope. These are aliases for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I switch the imports to those real packages and rename each e call to checkNotNullParameter, keeping the same label strings.

I leave z_2.q and the Function0 interface from O1 as they are. Resolving those is separate work, and their role is less clear. The launch call and the later state-clearing code stay untouched.

The same import and call swap has to happen in every other app.ui class. That includes CurrencyItemsLambda, CallOrHelpAction, ItemCardContent, DatePickerLauncher, ActionHandler and IconButtonItem. If any class keeps the old aliases, the project mixes two names for one type.

A test should check that each action still compiles against the real kotlin.Unit. It should also confirm that invoke still returns Unit.INSTANCE where it did before. Finally, it should check that a null capture still fails with the same "$name" label.